The navbar stops reacting to scrolling once a watched view is detached and reattached, for example when a fragment or page goes away and comes back. Scroll tracking should keep working across these detach and reattach cycles, and should not leave listeners behind on an observer that is no longer live.

Right now attachView registers an anonymous OnScrollChangedListener on whatever view.getViewTreeObserver() returns at that moment, and it keeps no reference to that listener. A ViewTreeObserver obtained before the view is attached, or while it sits in a window that later goes away, is probably not the observer that delivers scroll events after a reattach. So onScrolled stops firing. The old observer also keeps holding the listener, which captures the view. I can't remove it afterwards, because the listener is anonymous.

I'll keep the listener in a final local and add a View.OnAttachStateChangeListener to the view. On detach it removes the listener from the current observer. On attach it first removes, then adds, so an attach that happens just after the initial registration doesn't add it twice. The onScrollChanged body, with its mLastScrollY check, stays as it is. A test should detach and reattach the view and check that scrolling still reaches onScrolled exactly once per change.